Tidy up a few readability problems in the image-selection activity, with no change in behaviour. The permission result handlers compare each grant result against a bare 0 and name the loop variable `i`, so a reader has to rely on a comment to know that 0 means "granted". The banner-width code casts an int to float where no cast is needed. The photo-tap handler builds a throwaway local just to add it to the list. The code should read clearly on its own while behaving exactly as it does now.

In onRequestPermissionsResult, both the request-code 100 branch and the 400 branch loop over grantResults with a variable called `i`. Each result is compared to the literal 0, and a comment explains that 0 is PackageManager.PERMISSION_GRANTED. I'll name the loop variable grantResult and compare against PackageManager.PERMISSION_GRANTED directly. Then the comment no longer needs the part about what 0 means. The note that loadFolders clears first, so reloading once per granted entry is harmless, is still useful, so I'll keep it. PackageManager probably needs an import if the file doesn't already have one, so I need to check that. Both branches should change the same way so they stay parallel. The else branches stay as they are.

In the adaptive-banner code, outMetrics.widthPixels is an int. Assigning it to a float widens it implicitly, so the explicit (float) cast does nothing and can go. The later divide by density still happens in float because widthPixels is still declared float.

In the image tap handler, the Model_images local is used only once, so I'll pass new Model_images(path) straight to selectedImages.add. I'll leave the comment about the missing duplicate check as it is, since behaviour doesn't change here.

None of this should change what the code does. A check should confirm that granting the permission under either request code still reloads folders, and that denying it still takes the else path. It should also confirm that tapping a photo still adds it and updates the "Selected Photos (n/6)" count.